The song, user-song and style repositories declare their results with types named `q_2`, `b_2` and `f_2` from a package called `ze`. These names say nothing about what the methods return. Anyone reading `getSongById`, `setFavorite` or `findSong` has to work out the meaning before they can use it with the rest of the reactive code. I want these signatures expressed as the standard RxJava `Single`, `Completable` and `CompletableSource` types, across the `SongRepository` interface and its implementations. The repositories' behaviour must not change.

The style repository implements `getAllSongs`, `getSongById`, `getSongByName`, `deleteSong`, `saveSong`, `renameSong`, `findSong`, `setFavorite` and `deleteSongs`. The lookups return `q_2<...>` and `setFavorite` returns `b_2`. The private helpers do the same: `findById`, `findByCategories`, `findByGlobalIds`, `findByInstrumentType`, `findByMainCategory`, `findByPath` and `updateFavorite`. The results are built with static calls such as `q_2.x(...)` for a value, `q_2.g { ... }` to defer, `q_2.r(...)` for an error, `b_2.m { ... }`, `b_2.v(...)` and `b_2.j()`. The names are unclear, but the shapes are clear from use. `q_2` carries exactly one value or an error, and `b_2` signals completion or an error. That matches RxJava's `Single` and `Completable`. In the user-song and MIDI song repositories, `f_2` is what the private helpers hand back to `b_2.m`, which fits `CompletableSource`.

The problem is readability and consistency, not behaviour. A caller cannot tell from `q_2 getSongById(long id)` what it gets back. Code written against `io.reactivex` cannot name these types without importing the unclear package.

One option is a set of typealiases in Kotlin, mapping `q_2` to `Single`. That does not reach the Java `SongRepository` interface, and it leaves the unclear names in every signature. Another option is to wrap the results at the call sites, which adds noise. I prefer to swap the imports and replace the type names directly. I will do this in the interface and in every implementation at the same time, so that the overrides keep matching.

I will keep the static call names as they are: `x`, `g`, `r`, `m`, `v` and `j`. Each file then changes only in its types, and the logic stays exactly as it was. Whether those calls resolve against the `io.reactivex` types is something I still need to check when building. The Java interface keeps its raw `Single` return types and does not gain generics. Adding type parameters there would be a separate change.

The behaviours I must not disturb are specific. `getSongByName` with blank text returns an empty list without opening a session. `findByCategories` and `findByMainCategory` report a logic error when there is no match, rather than returning an empty list. `findByPath` and `findById` return an empty `Optional` when nothing matches. `findByInstrumentType` gives an empty `Optional` when there is no mapped id, and otherwise reads through `getSongById`. `updateFavorite` fails with a logic error for an unknown id before any transaction opens, and rethrows any failure inside the write as `CoreError.FailedToWriteRealm`. The Realm result conversion must stay inside each `use` block, because the live results cannot be read after the session closes.

Other places that name these types need the same treatment. That includes `DeferredSingles.deferSingle`, the `UserAudioRepo` interface, the MIDI repository's interface and the `repo` methods that return `f_2`. Any callers that subscribe to these results probably need a look as well. Tests should confirm the return types compile against the RxJava types. They should also pin the behaviour down. A blank search emits an empty list. A missing main or sub category emits an error, not an empty list. An unknown path emits an empty `Optional`. `setFavorite` on an unknown id errors, and on a known id completes.